The dynamic care gaps feature uses item-state and UI model class names that are too generic. Examples are the overall care-gaps model, the groups model, the features model and the feedback item state. Other dashboard features could easily use the same names, and in imports and usages the names don't say which feature they belong to. Give these models feature-specific names that match the existing naming of the other item states in the package. Keep behaviour exactly the same: the same mapping from the response, the same fields, and the same list building.

In this use case implementation, `getDynamicCareGapsUIModel` takes a `DynamicCareGapsResponse` and an optional `FacilityEntity` and returns a `CareGapsUIModel`. That model wraps two lists. Groups are built by `toGroupItemStates` as `GroupsUIModel`, each carrying a title, description, footer and card actions resolved against the facility. Features are built by `toFeatureItemStates` as `FeaturesUIModel`, with card actions resolved using a null facility. Most of the neighbouring types in the itemstates package already carry the `DynamicCareGaps` prefix, for example `DynamicCareGapsCardActionsUIModel` and `DynamicCareGapsDetailUIModel`. These few bare names are the odd ones out.

The fix is a straight rename: `DynamicCareGapsUIModel`, `DynamicCareGapsGroupsUIModel`, `DynamicCareGapsFeaturesUIModel`, and `DynamicCareGapsFeedbackItemState` for the feedback item. Adding typealiases would keep the old names alive and defeat the purpose. Moving the classes into a sub-package would also disambiguate them, but it wouldn't match the prefix convention the package already follows. A plain rename of the declarations and every reference keeps the code consistent and produces compile errors at any spot I miss.

Inside this file the change only touches imports, return types and constructor calls. The constructor arguments stay exactly as they are: groups first, then features, for the top-level model; the named title, description and footer for groups; and the positional card actions, description and title for features. The comment noting that features are mapped without a facility stays true and stays put. Each mapper still returns an empty list when its input list is null, so that edge case doesn't move.

Outside this file, the `DynamicCareGapsUseCase` interface must change its return type to match. The item-state builder functions that take groups, such as `buildGroupSubHeaderItemState`, `buildCardActionsItemState` and `buildGroupItemStates`, switch their parameter types. `buildFeedbackSurveyItemState` constructs the renamed feedback state. The list view model's imports move as well. In that same area the view model is also moving away from a `DynamicCareGapsItemStateBuilder` object to top-level builder functions, and its event imports now come from `DynamicCareGapsEvent`, including `HandleDMCVisibility`, so those declarations need to line up. I still need to check the view holders, adapters, any `when` over item types, and the unit tests, since they probably reference the old names too.

Behaviour shouldn't change, so the existing use case tests are the guard once they are updated to the new names. One test should assert that `getDynamicCareGapsUIModel` maps groups with facility-resolved actions and features with a null facility. Another should check that null group or feature lists produce empty lists. A builder test should confirm that the feedback survey still adds a single item carrying the survey text and button.